The old learn pages still work with the database layer's word and question objects. The learn cache and the newer code now expect the app layer's question and plan word. This leaves the old pages unable to hand their current word into that flow.

What's wanted is a way to carry a word from the old pages across intact. It must keep both its dictionary content and its learning-plan state, such as learn states, wrong counts, priority and timestamps, so that progress isn't lost or reset.

DictionaryHelper already turns db-layer words into question.Word, using toQuestionWords and a shared fillQuestionWord routine that copies the dictionary fields into a target object. Nothing yet produces an app.question.PlanWord from db.learn.word.BaseWord. The old detail pages hold a db-layer Question whose mBaseWord is a BaseWord, so LearnCache cannot be built from it. I'll add a static toPlanWord that reuses fillQuestionWord on a fresh PlanWord and then copies the plan-side fields one by one. These are plan_id, the create, update, collect and report times, belong id and type, the learn label and states, the spiral states and done times, question done state, both wrong counts, priority, ability mode, select state and meanning_cn. Reusing fillQuestionWord means the word fields stay mapped the same way as in the existing conversion, and I only list what PlanWord adds.

Then LearnCache gets a constructor that accepts the old Question. It wraps toPlanWord's result in a new Question with the old question type. It copies lastWrongBased, and replays getWrongCount through incrementWrongCount, probably because there is no setter for it. A test should convert a populated BaseWord and check every plan field and the wrong counts. It should also confirm the word fields match what the question.Word conversion gives.